Passing an item that has no streaming details through a Parcel (an Intent extra or saved state) fails instead of working. Null streaming, voice, label, event and similar nested values are normal data, so they should write and read back as null, and the rest of the item should arrive intact. This matters because screens that hand such items along currently crash.

The Parcelable wrapper for Item.Streaming declares everything non-null: the constructor property, getParcel, the static read that returns Item.Streaming, and write taking an Item.Streaming. Kotlin enforces non-null parameters on these public entry points at runtime. So when an enclosing wrapper writes an Item whose streaming field is null, the call to write throws before identityCollection.getKey is reached. On the way back, a read that would yield nothing cannot be typed as the non-null return. I plan to widen these signatures to Item.Streaming? rather than guard at each caller, for example by having the parent skip the field. Guarding would mean a separate null marker in every parent and would drift from the identity-key format that write and read already share.

ParcelWrapper is generic over the non-null type. Whether overriding getParcel with a nullable return compiles cleanly against that interface still needs a check. I also need to confirm what write puts in the Parcel for null after getKey, and that read turns it back into null. The same widening is probably needed in the Voice, ItemLabel, Poster.Event, EcItem and PresentRanking.Holder wrappers. A test should write an Item with null streaming into a Parcel, reset its position, read it back, and assert that streaming is null and the other fields match. A non-null round trip should be checked too.